The sign-in, create-account, create-password and forgot-password DI module functions still build their definitions through our own wrapper types: a separate instance-factory class, a definition-registry type the scope holder's module is cast to, and a separate helper for applying definition options. The surrounding DI setup is moving onto Koin's own types, so these functions no longer line up with it, and the casts can fail at runtime once the holder carries a plain Koin module. I want these four functions to register the same definitions against Koin's types directly, with unchanged resolution behaviour for fragments, coordinators and helpers.

Each of the four functions (createAccountModule, createPasswordModule, forgotPasswordModule, signInModule) follows the same pattern. It builds a BeanDefinition for the fragment with Kind.Factory and an empty secondary-type list, wraps it in di2.KoinInstanceFactory, and casts scope.module to registry.DefinitionRegistry. It then registers the fragment factory and builds one or two scoped factories through ViewInflater.createScopedFactory. Finally it applies an options lambda to each scoped factory via DefinitionSetup.withOptions(b_2(module, factory), options). The options are LambdaDispatcher instances (indices 0 to 4) or BindingDispatcher instances (modes 28 and 29).

The problem is that the neighbouring code is already dropping these wrappers. LambdaDispatcher now casts its input to org.koin.core.module.Module and uses ScopeDSL and FactoryInstanceFactory. BindingDispatcher does the same, and the app.util2 code imports DefinitionBinder and Koin's instance factories. If the module handed through KoinScopeHolder is a real Koin Module, the `as DefinitionRegistry` casts here probably throw ClassCastException. Even if they don't, this file keeps the old layer alive on its own. So the fix is to speak Koin's types here as well: FactoryInstanceFactory for the fragment, Module for the cast, and app.util2.DefinitionBinder.withOptions in place of DefinitionSetup.withOptions.

I considered keeping DefinitionRegistry as a thin alias or adapter over Module. That would hide the mismatch rather than remove it, and I would still have to keep the adapter's behaviour in sync with whatever the dispatchers expect. I also considered going all the way to Koin's DSL (factoryOf/scopedOf) inside these functions. That would change how the options lambdas are applied, because the dispatchers are written to receive explicit factories, and it would widen the change beyond a type migration. Swapping the types one-for-one keeps the registration order intact: fragment first, then each scoped definition registered through b_2 before its options run, as the inline comment describes.

There are a few edge cases. The `module.register(fragmentFactory)` call stays as written, so I need to check that it resolves against Module. Elsewhere the code calls indexPrimaryType directly, and if register is not available here the call has to match that. The cast can still fail if the holder carries something other than a Module, so the comment about the ClassCastException keeps its meaning even though it still names the old type. I also have to make sure nothing internal-API related needs an opt-in in this file. Other files add a file-level OptIn for KoinInternalApi, and whether this one needs it depends on what FactoryInstanceFactory and DefinitionBinder expose.

Beyond this file, the di2 and registry imports have to disappear everywhere once the last caller is gone, and DefinitionSetup should have no remaining users. I also need to check that ViewInflater.createScopedFactory and b_2 accept a Module rather than a DefinitionRegistry. Both receive `module` here, and their signatures probably need to change in step.

A test should start Koin with a holder whose module is populated by each of these functions, then resolve the definitions inside the matching scope. It should check that two requests for the fragment produce distinct instances and that the coordinator and helper return the same instance within one scope. It should also check that any secondary types added by the options lambdas resolve to the same definition. A check that no ClassCastException is thrown when the holder carries a plain Module pins the main regression.